The return-push coin recharge popup's view holder still calls the old scattered helpers for dp conversion, gradient and solid backgrounds, tinted icons, theming, spans, pay-shop pricing and paying, and tracking. The project is consolidating these into one set of utilities and retiring the old ones, so this screen must move over or it will stop building. The popup should look and behave exactly as today in both day and night mode. Its exposure should be reported as a recharge exposure, and the third-party pay-way element should use the pay-style element id.

Today the view holder builds its pay button background with GradientUtils.createGradient and its content background with GradientUtils.createSolid. It converts dp through two different helpers: ScreenUtils for the button radius and the 40dp content radius, and ConvertUtils for the 20dp and 15dp item gaps. It tints the close icon with DimensionUtils.tintDrawable and themes the view with ThemeUtils.applyTheme. It styles the gift tip with SpanUtils.applySpan. It prices the charge item per pay way and starts payment through PayShopHelper. Third-pay tracking goes through TrackingUtils. None of this is broken locally. The old helpers are being replaced project-wide, and this file has to follow.

Most of the work is a one-to-one mapping, and the risk is in the calls whose meaning shifts slightly. ThemeUtils.applyTheme took a night-mode flag, while NightModeUtil.setDayMode takes a day-mode flag. So I pass the negation of isNightMode, or every night-mode user would get the day palette. The span options rename too: flag becomes textStyle, where 1 is bold, and scale becomes relativeSize. I keep 1.3f and -1 as the end, which SpanUtil.styledSpan treats as the end of the text. Both dp helpers collapse into FrameUtil.dp2px, so the ConvertUtils import goes away entirely.

For backgrounds, DrawableFactory.createGradient keeps the same argument order: colors, orientation, stroke width, stroke color and radius. It skips the stroke when the width is 0, which matches what we pass. I use createShape for the content layout with the same zero stroke and radius arguments as before. The radius value computed just above is still applied separately further down, and I am not changing that. The close icon moves to DrawableUtil.getTintedDrawable with the same colour and resource.

On the pay path, RequestPayNdAction.payFrom becomes payScene. It still has to be set to "returnRecommend" before the pay call, because ShopHelper.pay reads it at that moment. ShopHelper.applyPayInfo replaces updateChargeItem. It returns the item unchanged when there is no pay way; otherwise it returns a copy carrying the pay way's code. bindData reassigns chargeItem from the result before handing it to the coin holder, so the copy semantics are fine. ShopHelper.pay returns early on a null item, and the click handler already passes whatever chargeItem currently is.

Tracking changes are small but intentional. The exposure call becomes SaReporter.reportRechargeExpose with the same arguments; it records a recharge exposure that includes the act left time. The third-pay element switches from THIRD_PAY_WAY to THIRD_PAY_STYLE. I build it with TrackingHelper.createElementData, attach sensors data with appendCustomData, and still send element_expose or element_click depending on the flag. Clicks still add the selected channel under "zffs" and exposures do not. The SaConst constant and the other call sites of these helpers elsewhere probably need the same migration and still need a look.

A test should pin down a few behaviours. The item gap should be 20dp by default and 15dp in the new style. Night mode should pick the pink gradient and the white content colour, and day mode should theme the view as day. The gift tip should be bold at 1.3× across the whole text. applyPayInfo should leave the original item untouched and return it as-is for a null pay way. The pay scene should be "returnRecommend" when pay runs. The third-pay events should carry the pay-style element id, with "zffs" present only on clicks.